The operator-filter test in FilterActivityTest is brittle. After a finger drag on the operator wheel in the people-range popup, it expects the confirmed choice to be exactly "赵宇", on the assumption that the drag lands on the last operator. Where the wheel settles depends on its laid-out geometry and fling behaviour, and the operator list comes from the test server, so the exact target is not something the test should care about. The test should still prove that a drag moves the wheel off its first entry, and that confirming shows whatever operator the wheel is on.

Today the test opens the people-range popup once the order condition has loaded. It idles the main looper so the popup lays out, then sends a down, two moves and an up to the picker view. After clicking the yes button, it asserts that the people-range text reads "赵宇". That hard-codes both the drag distance's effect and the ordering of the server's operator list. The drag goes from y 150 to y -100. How many rows that covers depends on row height and scroller settling, so a harmless layout or data change breaks the test without any real regression.

I'd rather keep the gesture and ask the widget where it ended up. To do that the picker has to be typed as a NumberPicker, not a plain View, which means importing it. I then read its displayed value at the current index after the up event. Two things get pinned down. The first is that the wheel actually moved: the shown name differs from "王小明", which is presumably the first operator. The later reopen step expects the first operator again, which supports that. The second is that confirming copies exactly the shown name into the people-range text. This needs assertNotEquals imported.

One edge case is getDisplayedValues returning null if the popup feeds the picker plain integers. The test would then fail loudly, and I'd want that, so it still needs a look that the popup sets displayed values. The comment about reaching the last operator becomes "a few operators". The reopen section after this stays as it is.